The source list fragment base class exposes its adapter factory hook publicly, and its static callback helpers are named confusingly: one shares the name of the instance method it forwards to, and another's name doesn't say which load failed. Narrow the hook's visibility and give the helpers clear names, with no behaviour change.

BaseSourceListFragment declares createAdapter as a public abstract method, although only the fragment and its subclasses should need it, so I make it protected. Subclasses that override it as public still compile, because widening visibility is allowed. Any caller outside the class hierarchy and package would break, though, so I need to check for one. The static helper loadSections(fragment, map, list) has the same name as the instance loadSections(map, list) it calls, which makes call sites hard to read. I rename it to buildSections. onListError is a vague name for the sources load failure, so it becomes onSourcesError.

Both helpers keep their bodies. One still calls fragment.loadSections(map, list) and the other still calls fragment.onLoadError(throwable), so behaviour stays the same. The risk is in the callers: wherever these statics are passed as subscription callbacks, the references must be updated, and I still need to find those sites. A check should confirm that the project compiles, that sections still load, and that a source load failure still reaches onLoadError.